PainterApi, which fetches a painter's works, intro, tags, tag works and all works, still uses the old request-builder calls. It relies on the untyped `newRequest`, attaches the context with `with(...)`, and reports failures with `onError`. The networking layer now expects a typed request that carries its result type. The rest of the project is being moved onto that convention, and this class should match. The five fetch methods should keep their current behaviour: the same parameters, the top activity as context, success going to the callback and errors going to the existing handlers.

Each of the five fetch methods in PainterApi builds a request through `API.newRequest(url)`. It adds parameters such as painterId, cursor, count, id, tagId, index and size, attaches `ActivityStackManager.getInstance().getTopActivity()` via `with(...)`, and sends success to `callback2::onSuccess`. Failures go through `onError` to a private handler like `onPainterWorksError`, and the call finishes with `execute(SomeType.class)`. The request builder is now generic in its result type, which is probably why the untyped call and the old method names no longer line up. Other callers are being moved the same way: Kotlin sites use `API.newRequest<JSONObject>(url)` with `onError2`, and ProfileApi switches to `API.<JSONObject>newRequest(...)` with `onError2` and `execute`.

In Java the type argument can't be inferred from the URL, so I pass it explicitly, as in `API.<JSONObject>newRequest(getPainterWorks)`. It has to be the same type as the class given to `execute`, so the intro call uses PainterBean, the tags call uses String, and the other three use JSONObject. With the request typed, `callback2::onSuccess` binds against `Callback2<T>` without any raw-type warnings. I could leave the calls raw and let the compiler complain, but then the typed `onSuccess` loses its point and the file drifts from how the rest of the code now reads.

For the context, I replace `with(...)` with `setContext(...)` and keep the same top-activity argument, so the request is tied to the same screen as before. ProfileApi still uses `withContext(..., true)` elsewhere, so I should confirm that `setContext` is the builder's plain setter and matches what `with` did here. For errors, `onError2` takes the place of `onError`. The private handlers take `(Callback2, Throwable)`, and in ProfileApi the matching handlers are declared `throws Exception`, so I need to check that the lambda passed to `onError2` is allowed to throw whatever these handlers declare. I leave the handlers themselves alone.

Other wrappers probably need the same treatment, and the wider migration covers them. To test this, I would mock the request layer and check three things for each method: the URL and parameters are unchanged, the top activity is passed as context, and the result reaches `callback2.onSuccess` with the right type. I would also simulate a failure and confirm it goes through the matching `on…Error` handler to the callback's failure path.